In RifaTest, the line that looks up the post-registration fragment is one very long chain. It is hard to read and goes past the line width used elsewhere. It should be wrapped for readability, and the test should behave exactly as it does now.

Right now the test fetches "fragment_new_hunch" from the activity's support fragment manager, then its child fragment manager, then "fragment_post_registration", all in one long statement. The chain is correct. It is just unwieldy, so I'll break it before findFragmentByTag on the child manager and use continuation indentation. The lookup sequence and the tags stay identical. The assertion on the preview text, which checks "CLUBE 2029", "1o: R$ 500,00" and no "null", also stays untouched.

I'm not pulling the intermediate fragment into a local variable. Plain wrapping keeps the edit purely cosmetic. Nothing new needs a test, since the existing assertions already cover this path and should still pass as before.